The RA/IA view screen has two problems. The affidavit's opening sentence runs words together, for example "NO.123in this case", because the pieces have no spaces between them. The loading dialog is also left attached when loading finishes or the activity is destroyed, which can leak the window or crash. The sentence should read naturally, and the dialog should be released properly.

The affidavit paragraph, para1, is built by joining the petitioner name, the advocate-for text, the petitioner/respondents number and a fixed tail. The literals have no spaces around them, so the result reads "I,Name,XNO.5in this case…". I'll put spaces after "I," and after the comma, put spaces on both sides of "NO.", and put a space before "in this case". I'm only touching the literals. The JSON keys and the justification mode stay the same. A test should check the exact string para1 gets for sample values, so that every boundary between a value and a literal has a space.

For the progress dialog, onPostExecute calls mProgressBar.hide(). That makes the window invisible but leaves it attached to the activity. If the activity finishes while the dialog is still attached, Android reports a leaked window. I'll switch to dismiss(). It detaches the window but keeps the dialog object, so the later mProgressBar.show() before a new LoadDataTask still works. I'll update the comment to say this. The task can also still be running when the activity goes away, so I'll override onDestroy to dismiss the dialog if it isn't null, and then call super. The task itself may still finish after onDestroy and call dismiss on a dialog that is already gone. That second dismiss is probably harmless, but it is worth checking.